The array helpers behind our persistent vector and map collections are hard to read and review. Each one copies slices of an old buffer into a new one to insert a key/value pair, drop a pair, drop a single element, or fold two pair slots into one node. The copy calls go through a helper with an unclear name and take odd trailing arguments whose meaning is not obvious. I want these helpers to use the standard, clearly named array-copy routine with every bound spelled out, and to behave exactly as they do now, so the slot arithmetic can be checked by reading.

Right now every helper in VectorArrayUtils allocates a new Object array and fills it with two or three slice copies. They go through p_2.q and p_2.m, names that say nothing. The q calls also end with a 6 and a null whose purpose is unclear. Because they always copy from offset 0 into offset 0, up to index or startIndex, I read them as a plain copy of the prefix. The m calls take destination offset, start and end explicitly. insertPairInto copies the prefix, shifts the tail up by two, and writes key and value at index and index + 1. removePairFrom and removeElementFrom copy the prefix, then pull the tail down by two or one.

The problem is readability, not behaviour. A reviewer checking whether a pair stays aligned on even slots has to guess what q and m do and what the trailing 6 and null mean. I am switching to ArraysKt.copyInto and passing all five arguments in every call: source, destination, destination offset, start, and exclusive end. That also drops the unclear trailing values. I considered keeping the short form for the prefix copy and letting the defaults cover offset and start. I rejected it because it hides the very bounds the comments describe. Writing 0, 0, index makes each call match its comment. The same kind of cleanup is happening elsewhere, for example the locale provider's lock now uses SynchronizedObject and createSynchronizedObject. Any remaining callers of the old helper names probably need the same treatment, and I still need to check for them.

The replace helper needs the most care. Its comment gives the case of length 8, startIndex 2 and stride 6. Old slots 4..5 move to 2..3, the node goes at stride − 2, which is 4, and old 6..7 move to 5..6. So the middle copy must be startIndex + 2 up to stride, landing at startIndex. The tail copy must be stride up to length, landing at stride − 1. I am keeping those bounds exactly and changing only the routine name.

The edge cases are the ends of each range. An insert or removal at index 0 makes the prefix copy empty. An insert at index equal to the length makes the tail copy empty, and copyInto should accept an empty range without complaint. A removal of the last pair has start equal to the length in the tail copy, which is also empty. Callers still have to pass a key slot for the pair operations. The helpers do not check this, and I am not adding a check here.

Tests should compare the full contents of the resulting arrays. For insertPairInto, cover positions 0, a middle even index and the end, and confirm key and value land at index and index + 1. For removePairFrom and removeElementFrom, cover the first and last positions. For the replace helper, build an eight-slot array with distinct markers and check the documented layout for startIndex 2 and stride 6, including the node at slot 4.